The popup and delete callbacks in the file-management screens are hard to read. Their parameters and locals carry long type-derived names like baseManageFragment, findViewHolderForAdapterPosition and viewById, and a popup is cast to a type it already has. The wanted outcome is short, meaningful names such as fragment, holder, anchor and emitter, with no redundant casts, and no change in behaviour.

In PopupRunnable, run copies the fragment field into a local, asks the fragment's recyclerView for the view holder at the stored position, and returns quietly if there is none. That happens, for example, when the row is off screen. Otherwise it finds the view with the stored id and shows a dark XPopup below it. The result of asCustom is cast to AttachPopupView just to call show, which probably adds nothing, since show appears to be reachable without the cast. That still needs a check at compile time. I'll use the fields directly, name the holder and anchor for their roles, and drop the cast. The constructor parameters will share the field names, so the assignments read as this.fragment = fragment. I'm keeping the null check on the holder exactly as it is, because that is the off-screen case.

The same cleanup applies to DeleteFilesCallback and DeletePermissionCallback. The delete loop keeps its ordinal check, where ordinal 0 goes through the media store and every other type goes through FileUtils.delete. It still emits an empty string. accept still clears the selection before initData. I'm not touching logic anywhere. A test should pin down three things: the popup is anchored to the clicked item's view, nothing happens when the holder is null, and deleting audio still uses the media store.